When a card with several pictures is posted, the "all pictures done, send the card, else upload the next one" step lives in two places: once for pictures that fail or can't be read, and again, copied out, for pictures that upload fine. The two copies can drift apart, so a change to how the card is sent or how the next picture is chosen may only apply to one path. I want both successful and failed pictures to go through the same finish-or-continue behaviour, with no change in what gets sent.

Right now `losePicture()` bumps `mLosePic` and then checks whether `picMids.size() + mLosePic` equals `tempUrls.size()`. If so, it joins the uploaded mids with commas and calls `submitSchedule` when `mPlanetType == 11`, or `submitData` otherwise. It is called when `decodeFile` returns null and from `onUploadFailed`. `onUploadComplete` adds `SolralixSeoulApplication.uploadMid` to `picMids` and then repeats the same check and joining inline. Its else branch drops `urls.get(0)` and uploads the next entry when `urls.size() > 1`. The else branch of `losePicture()` probably does the same, and I should confirm that before merging the two.

The only real difference between the paths is the state update before the check: the counter increment or the added mid. So I'll turn the shared method into `nextPicture()`, which only checks and then either submits or moves on. The callers update their own state first: the bitmap-null and upload-failed paths do `mLosePic ++`, and the success path adds to `picMids`. Keeping the increment inside the method and adding a flag parameter would also work, but a flag is less clear than each caller saying what happened. The order matters. The counter or list must be updated before `nextPicture()` runs, or the completion check is off by one.

A test should cover a mix of failures and successes and check that exactly one submit happens, with the successful mids comma-joined in upload order. It should check that an all-failed batch still submits, with an empty mids string. It should also check that `mPlanetType == 11` routes to `submitSchedule`.